When a sticker pack row in the sticker pack list is recycled, icons that the new pack doesn't fill keep showing stickers from whatever pack the row held before. This happens when a pack has fewer than five stickers or loading stops early, and it mislabels the pack. Unused icons should show the default image instead.

Today, binding a row in StickerPackAdapter walks the pack's JSON array and sets only the icon views whose index it reaches. Indices 0 to 4 map to icon1 through icon5. A pack with fewer stickers, or a JSON failure that silently stops the loop, leaves the other icons untouched. A recycled view therefore keeps the earlier pack's images. A Picasso load still in flight for the old pack could also land after the rebind and overwrite an icon.

Before the loop, I'll reset all five icons: for each one, cancel any pending Picasso request and set R.drawable.default_icon. Resetting up front covers both the short-pack case and the early-exit case, which handling the tail after the loop would not do cleanly. The comment on the silent failure needs updating to say the remaining icons end at the default. A test should bind a five-sticker pack and then a two-sticker pack to the same holder, and check that icons three to five show the default.